The notification list no longer builds against the current `ZCNotification` model. Its adapter still calls Java-style accessors such as `getTimeStamp()`, `getTitle()`, `getMessage()`, `getEnvironment()`, `isRead()`, `getCategory()` and `getNotifiedBy()`. The model is now a Kotlin class with properties, and some of those values go by other names, such as `notificationTime`, `subtitle` and `notifiedById`.

The notification screen should compile again and behave as before. That covers date grouping, title and message layout, the environment tag, read/unread styling and the swipe label, and category icons and mention avatars. The notification screens should keep reading these values by their familiar names.

The adapter reads every notification field through accessor calls. The date grouping loop passes `item.getTimeStamp()` into `oldCal.setTimeInMillis`. `setDataToItemViewHolder` builds the row from `getTitle()`, `getMessage()`, `getEnvironment()` and `isRead()`. `configureSwipeMenuLayoutForNotification` picks the mark-read or mark-unread label from `isRead()`. `setIcon` and the mention-image branch rely on `getCategory()` and `getNotifiedBy()`.

`ZCNotification` is a Kotlin class whose constructor declares properties such as `var isRead`, `val environment` and `val notifiedById`. From Kotlin those are reached with property syntax, so calls like `isRead()` or `getEnvironment()` do not resolve. Some of the names the adapter wants also do not exist on the model. The time is held as `notificationTime`, the secondary text as `subtitle`, and the mentioning user as `notifiedById`. The title and category are probably ordinary properties already, but I still need to check them against the model.

I could rename every call site in the adapter to the model's raw names. The model file, though, is where I want to state the vocabulary the notification screens use, and other notification screens probably read the same names. So I'll add read-only computed properties to `ZCNotification`: `timeStamp` returns `notificationTime`, `message` returns `subtitle`, and `notifiedBy` returns `notifiedById`. The adapter then switches to property access with those names. That keeps the adapter's wording unchanged and keeps the mapping in a single place, with no duplicated stored state.

There are some typing details. `message` is `CharSequence?`, and `isNullOrEmpty()` and `TextView.text` accept that, so the title-only layout keeps working. `notifiedBy` is a property with a custom getter, so Kotlin will not smart-cast it after the `!= null` check. The `!!` in the mention-image branch therefore has to stay. In `setIcon`, `notifiedBy.toString()` is fine on a nullable `Long`, and it only runs after the null check. `isRead` is a `var`, and reading it as a property gives the same boolean as before. I'm leaving the `ParseException` catch around `setTimeInMillis` and the `getAdapterPosition()` call untouched, because this work is only about reaching the model correctly.

Beyond the adapter and the model, I should search the rest of the notification code for the same accessor calls, since it will fail to compile the same way. I also need to confirm that nothing else already defines `timeStamp`, `message` or `notifiedBy` on `ZCNotification` in a conflicting way.

A test should bind notifications and check the outcomes that depend on each field:
- A notification with an empty title shows its message in the title view with normal weight and hides the message view. One with both shows the title semi-bold and the message visible.
- A `PRODUCTION` notification hides the dot and the environment label. Any other environment shows both, with the label text from `getStringForEnvironment`.
- Read and unread notifications get the matching background and swipe label.
- A `RECORD_MENTIONS` notification with a non-null `notifiedById` tries the cached bitmap first and only asks the container helper when no bitmap is cached.
- Sections are grouped by the `notificationTime` value.